The hand-held ID card photo screen and its presenter are wired through a contract named for authentication. That name says nothing about the photo upload the contract actually covers. Several other screens have the same problem. Each screen's contract should be named for what that screen does, so readers can tell which view and presenter pair belongs to which feature.

HandHeldPhotoActivity implements AuthContract.View and holds an AuthContract.Presenter. IdCardPresenterImpl implements AuthContract.Presenter and takes an AuthContract.View. The screen only takes a camera or gallery result, shows it, and passes the file on. The presenter uploads it and gates bank card verification on that upload. "Auth" suggests a broader authentication flow, and the same mismatch runs through the project: LoginActivity uses PasswordContract and IdentityAuthActivity uses LocalConsumeContract. Each activity's contract name appears to belong to a different feature.

I'm renaming the contract to HandHeldPhotoContract rather than adding a new interface beside AuthContract. That way the view and its presenter keep sharing exactly one pair of interfaces. In this file the change touches only the import, the implements clause and the mPresenter field type; behaviour stays the same. The contract file itself has to be renamed, and anything else still importing AuthContract needs a look. The other screens get the same treatment together. No test covers naming, but the project should still compile and the photo upload flow should work as before.